On a phone set to a locale with native digits, such as Persian, reservation prices synced from the server come out wrong. For example, a 120.50 price does not stay 12050 cents. Prices should keep their exact value whatever the device locale is, because a corrupted stored price is real money lost.

formatDecimalWith2dec builds a DecimalFormat("0.00") with the default locale's symbols. Under a locale like "fa" it emits native digits and a locale-specific decimal separator. It then passes the result through removeArabicLocale, which probably maps only some of those characters back. The price check further down replaces ',' with '.' and calls Double.parseDouble on the raw string. That call cannot read native digits, so a string formatted under the user's locale throws or loses its value on the way back. The fix I prefer is to pin the formatter to DecimalFormatSymbols for Locale.US, so the output is plain ASCII digits with '.' to begin with. I would rather do that than keep expanding the character mapping. I also want to run removeArabicLocale on the string before parseDouble, to cover input that still carries native digits from elsewhere.

The currency branch keeps appending the code after a space. Anywhere else that builds a DecimalFormat without explicit symbols probably needs the same look. A test should set the default Locale to "fa", sync a reservation priced 120.5, check that the stored price is 12050, and restore the locale afterwards.